MaterialMaskedEditText has two problems. When it is created in code with only a Context, it does not set up its mask the way it does when inflated from XML. It can also crash when the mask-change listener it holds a weak reference to has already been garbage-collected. Both should be fixed so the widget works reliably.

The single-argument constructor only calls super and registers itself as a TextWatcher. The attribute-based constructor probably goes on to set up the mask, likely through initMask, which already exists in the class. So a view created in code ends up with mask state that is never initialised. The fix is to call initMask() right after addTextChangedListener in that constructor. I still need to check that initMask does not depend on attribute values that are unset there, and that it handles a null or empty mask.

The second problem is in the mask-change notification. The code checks that the weak reference in `delegate` is non-null and then calls `delegate.get().onMaskChanged()`. Once the listener is collected, get() returns null, and that call throws a NullPointerException. I will call get() once into a local variable and null-check that local instead of the reference, so there is a single read with no window between check and use. A test should cover a Context-only instance applying a mask, and a cleared weak reference that no longer throws on a mask change.